The response-mapping class that every activity passes to `doHttpRequest` is called `Map2`. The name says nothing about what it does, and it is easy to confuse with `java.util.Map`. Give it a name that describes its job, so the network layer reads clearly to anyone maintaining it.

Every activity that talks to the server builds a request, then hands `mManager.doHttpRequest` a fresh `Map2` along with the session id and a user id (0 in some calls). That class probably turns the web response into the DTO type the request's callback expects. The only problem is the name. "Map2" hides what it does, hints that a "Map1" exists somewhere, and sits close to `java.util.Map`. I'll rename it to `WebDtoMap` inside the same `network.map` package. Keeping the package means only the import and the uses of the class name change at each call site.

This is a pure rename, so behaviour must not change. Arguments, callbacks and the order of calls stay as they are. That includes the login call, which deliberately passes an empty session id and 0. The class file itself and every importer have to move together, or the build breaks. A test only needs to confirm that the project compiles and that a request still parses into its DTO.